Refunding part of a sale that was paid through the RM wallet gateway ("rmpayment") needs coverage. The checkout tests only ever refund a whole sale: every line ticked, 13.00 back, gateway marked fully refunded. Nothing checks that refunding just one line sends only that line's value to RM and leaves the payment in a not-fully-refunded state. A cashier refunding one item must not trigger a full refund on the customer's wallet. I want the RM scenario to refund only the first line (Tea, 5.00) and confirm the POS refund invoice and the gateway agree on that amount. The other wallet scenarios should keep their whole-sale refunds.

The test helper `refundWholeSale` drives the transaction screen. It taps Refund, enters the manager PIN 2468 on the `CheckPermissionFragment` pad, ticks every checkbox in `rvitems` up to the adapter's item count, presses Next and picks the sale's own payment option. It then waits for a second invoice to sync. It asserts the returned invoice's `grand_total` and its single payment row's `payment_amount` are both 13.0, with `payment_id` "5". The rmpayment, fomopay and gbpay tests all call it, so the RM test can only assert `FULL_REFUNDED` and a refund of 1300 in minor units.

That leaves the partial path through RM untested. A partial refund is where a gateway integration is most likely to go wrong, for example by sending the sale total instead of the refunded subtotal. I want at least one gateway pinned to a line-level refund, and RM is the natural choice because its fake records both a status and the refund amount.

I'd rather generalise the helper than write a second one. Selecting lines, waiting on sync and checking the payment row are identical either way. It becomes `refundSale(sale, lines, amount)`. `lines` is nullable and means "tick the first N rows", falling back to the adapter's item count when null. `amount` defaults to 13.0. With those defaults, the fomopay and gbpay calls pass only the sale and behave exactly as before, so their "000000001300" and 13.0 assertions stay valid. The doc comment has to stop saying "whole" and 13.00 and refer to the parameters instead.

Edge cases and what else needs changing:
- **Row order:** ticking only position 0 assumes the first row is the Tea line at 5.00. I'll state that in a comment at the call site.
- **Invoice checks:** the refund invoice should carry 5.0 as its grand total and as its payment amount, still under `payment_id` "5".
- **Gateway status:** after a partial refund the fake RM payment should report "SUCCESS" rather than "FULL_REFUNDED", and its single refund entry should hold 500.
- **Fake gateway:** probably needs to stop flipping to fully refunded on any refund and compare the refunded total against the order amount. I still need to look at it.
- **Refund flow:** the production RM refund call needs checking too, to confirm it sends the refunded subtotal rather than the original transaction amount.

The RM test should pin down four things. The POS refund invoice totals 5.00. Its one payment row is 5.00 against the RM option. The gateway received exactly one refund of 500 minor units. The payment is not marked fully refunded. Together these catch both a full-amount leak to the gateway and a mismatch between what the POS records and what RM refunds.